The 0..255 fan types (3, 4 and 5 steps) do not work on the room screen. Their device type has no entry in the parameter table, so a project that defines such a fan ends up with a device that keeps none of its addresses or values from the config file. The fan cannot be written or read back. These fans should be configured like the ordinary 3, 4 and 5 step fans, taking a read address and a write address from the project file. Then they can be driven from their slider and show their current step.

The parameter table in DeviceParameters has at most one row per device type. Index 0 is the type as a String.valueOf string, and the rest are the config keys the type needs. TYPE_FAN_3STEPS_0255, TYPE_FAN_4STEPS_0255 and TYPE_FAN_5STEPS_0255 have no row at all, and the doc comment says outright that a lookup for them finds nothing. From the revised comment's wording, a type without a row keeps none of its addresses or values. So a configured 0255 fan is parsed as if it had no parameters, and no later UI work can make it function.

The fix is to give each of the three types a row with the same parameters as the plain step fans: DEVICE_READ_ADD1 and DEVICE_WRITE_ADD1. I am keeping the data in the table. I could special-case these types in the lookup or fall back to a default row for unknown types, but that would hide the gap and could hand parameters to types that should not get them. The table is already the single place that says what a type needs. Each type still gets at most one row, and a three-entry row fits within the stated range of 2 to 8 entries. No existing row changes. I also need to rewrite the doc comment so it no longer names these types as missing. It should instead state the general consequence of a missing row.

A parsed address is only half the job. The device adapter must also scale the values, and types 29, 30 and 31, which are probably these three fans, need handling on both sides. On send, the step becomes a share of 0..255, so step 2 of 3 sends 170. On bind, the status is rounded back to the nearest step. In the same adapter, the rounding of the 0..100 percent types should become round-to-nearest, so 127 shows as 50 instead of 49.

A test should load a project holding one 0255 fan in a room and open that room. It should then check that moving the slider writes the scaled byte, and that a status of 170 on the 3-step type puts the slider at step 2.